Two dependency-injected classes have names that hide what they do. The one that schedules and handles goal reminders is called VaultStore and is reached through a provider named vaultProvider. The one that records whether the welcome screen has been finished is called BackupStore and is reached through ioProvider. Anyone reading the reminder alarm receiver, the home, archive and input view models, or the main and welcome view models is misled about what these dependencies are for. Please rename both classes, their providers and every field that holds them to match their real jobs. Behaviour must not change.

The view-model factory in FactoryProvider builds two app-level singletons. Case 4 is `new VaultStore(context)` and case 6 is `new BackupStore(context)`. AppComponent wraps these as `vaultProvider` and `ioProvider` through `rc.a_2.a(new FactoryProvider(this, 4, 0))` and `(this, 6, 0)`. The view-model branch then pulls them out with casts. ArchiveViewModel, HomeViewModel and InputViewModel each get `(VaultStore) component.vaultProvider.get()`. MainViewModel gets both. WelcomeViewModel gets `(BackupStore) component.ioProvider.get()`.

The names do not match what the classes do. AlarmReceiver already calls its VaultStore field `reminderManager`, and it uses that field next to a ReminderNotificationSender, so the class is plainly the reminder manager. WelcomeViewModel's own doc says it "stores that the welcome screen is done", and its coroutine writes to `holder.a` on the BackupStore. MainViewModel reads from the same store before it decides on the welcome screen, so BackupStore actually holds onboarding state. "ioProvider" says even less. I will rename the classes to ReminderManager and OnboardingStore, and the providers to `reminderManagerProvider` and `onboardingStoreProvider`.

I could leave the types alone and only rename the fields and local variables, as AlarmReceiver already does. That would keep the misleading type name at every import and cast, and a reader would still see VaultStore next to a field called reminderManager. It is better to rename the type itself and make everything agree.

For now I am keeping the classes in their current packages, `app.vault` and `app.backup`. Moving them would touch more files without making anything clearer at the call sites. That can be a later step.

The rename has to be complete, because the compiler catches most misses but not all of them. In FactoryProvider the imports, both construction cases, and every cast and local change, with locals becoming `reminders` and `onboarding`. AppComponent's two fields and their initialisers change. The view models rename their fields to `reminderManager` and `onboardingStore`. The Kotlin coroutine class reads `owner.backupStore` and `(arg as WelcomeViewModel).backupStore`, so it needs the new field names too. InputViewModel's constructor parameter type needs checking as well. Anything outside the compiled graph also needs a look, such as keep rules or reflective lookups by class name. Provider ids 4 and 6 and the `rc.a_2.a` wrapping stay as they are, so scoping and construction order do not change. The argument order of each constructor also stays the same: MainViewModel takes the onboarding store, then the dao, then the reminder manager.

Tests should show that nothing changes in behaviour. AlarmReceiver and the view models built by the factory should receive the same single ReminderManager instance. The OnboardingStore given to MainViewModel and the one given to WelcomeViewModel should be the same instance. Marking the welcome screen done through WelcomeViewModel should still be seen by MainViewModel's loading flow, which starts as true. Beyond that, a clean build of the whole project is the main check that no old reference is left.